Tab titles in the discover search pager look far too large, and the same oversized titles appear in several other tabbed video and material lists. They should appear at the sizes the common_px_46 and common_px_45 dimension resources describe. This keeps titles consistent with the rest of the layout across screen densities.

Right now DiscoverSearchFragment reads R.dimen.common_px_46 with getResources().getDimension(), which already returns pixels. It then hands that float to the single-argument setTextSize. That overload treats its value as sp, so the pixel count gets scaled a second time by the display's scaled density. The existing comment admits the value is passed on unchanged. On high-density screens the title ends up several times bigger than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I prefer this to converting the value back to sp by dividing by scaledDensity, because it states the unit directly and involves no rounding. The stale comment also has to go. The same pattern sits in SameTopicTagVideoListFragment, SameMusicMaterialVideoListFragment, SameVideoTagVideoListFragment, QualityVideoMaterialFragment and LoadVideoMaterialFragment, so I am fixing them together. A test should check that the title view's getTextSize() equals the resource's pixel value.